ComposedCardDialog sets and restores the shared popup backdrop colour through a helper with an unclear name (IL1Iii_2.l丨Li1LL). The other card dialogs are moving to the popup library's own API. This dialog should do the same, with the same darker backdrop while open and the lighter one restored afterwards.

Today ComposedCardDialog calls IL1Iii_2.l丨Li1LL with #E6000000 in onCreate, before super.onCreate. In onDismiss it passes #9F000000 before super.onDismiss. The method name tells a reader nothing. SendCardDialog and InviteAndAskCardDialog do the same job through other wrappers, and those are being moved to XPopup.setShadowBgColor. BaseH5JsBridge's IL1Iii_3 builder chain is also becoming XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss and asCustom. Swapping this dialog onto XPopup.setShadowBgColor makes it consistent with those, instead of keeping one more indirection.

I keep both colour values and the ordering the same, so the colour is still set before the super call. The existing comment about calling it ahead of super.onCreate should stay true. The III.IL1Iii_2 import goes and com.lxj.xpopup.XPopup replaces it. Anything else in the project that still uses IL1Iii_2 probably needs a look.

A test should check two things. First, the backdrop is #E6000000 while this dialog is showing. Second, it is back to #9F000000 once it is dismissed, so a popup opened later gets the lighter backdrop.